This file of extension aliases still maps TrainModel's raw voiceover_url_text field to a camelCase property. The alias looks unused, and it drags an import of app.ai.model.TrainModel into a file that otherwise covers only binding and state helpers. It should be dropped so the file exposes only the aliases still in use.

Today the file declares an extension property on TrainModel that returns voiceover_url_text, documented as the voiceover text URL of the training guide. That property is the only reason the file imports app.ai.model.TrainModel. The neighbouring aliases, ErrorState.message returning data and SettingsBinding.switchTips, are unaffected and stay as they are. I'm dropping the property and its import instead of keeping it around. An unused alias only adds a second name for the same field, and that makes code harder to search.

Before removing it I still need to check the project for any caller of voiceoverUrlText, because the build breaks wherever that name is still used. A caller that just wants the value can read voiceover_url_text directly. No behaviour changes, so there is nothing for a new test to pin down. A clean compile of the module is the real check, and the existing tests that cover the training screen should keep passing.